The fine order details screen shows a header taken from the FPS warning message string, which is text meant for a warning and not a title for this screen. The header should instead name the kind of order shown, a fine, so users see a clear, fitting title.

In FineOrderDetailsFragment, the binding setup sets the toolbar, fills the fine number and the amount fields from the fine, and sets headerTextView.root.text to getTranslatedString(R.string.fps_warning_text_message). That resource reads like a warning message, probably shared with an FPS warning elsewhere, so the details screen borrows text that was never meant as its heading. The fix is to point the header at a string that names the order kind, R.string.order_kind_fine. Using an existing order-kind label keeps the wording in line with how fines are named elsewhere and avoids adding a new resource. I still need to check that the key has translations in every supported locale, because getTranslatedString would otherwise fall back.

Nothing else on the screen changes. The fine number and both amount fields still use fine.shortId and ParkeonUtils.getFreeOrAmountLabel with the parsed currency. A UI test should check that the header text equals the translated order_kind_fine string and no longer shows the warning text.